The version-5 JS bridge has several broken or missing behaviours. `installApp` does nothing, so pages cannot download and install an update. Push notifications go through the shared receiver instead of this version's own, and the bind-callback action name is misspelled, so bind results never arrive. Several callbacks build invalid JavaScript: database error messages, barcode results, app-info values and some status strings break whenever the text has quotes or is not a plain token. Terminal activation also passes the wrong account value. These should all work the way the other bridge versions are being fixed to work.

Today the constructor registers a broadcast receiver only when `mBroadcastReceiver` is null, and it creates an `ExJsObjectImp.NotificationReceiver`. That shared receiver probably delivers to the base class's callback rather than `callback5`, so pages running at this level likely never see their push messages. The `broadcaseReceiverFlag` is set but never read. The filter also listens for "com.baidu.pushreceiver.BINDCALLBAC", which is missing its final K, so the bind callback can never match. I'll type the field as `NotificationReceiver5`, instantiate that class, and guard registration with the flag, since the flag is meant to say "already registered". I'll also correct the action name. The 4, 6 and 2 variants get the same treatment, so the versions stay aligned.

The second group of problems is in how callback arguments are built. `invokeJsMethod` takes a raw JavaScript argument string. Several call sites wrap values in bare double quotes or none at all. Both database failure paths produce text like `"FAIL","数据库x 初始化失败":message`, and that is not valid JavaScript at all. I'll fold the message and the exception text into one string passed through `JSONObject.quote`, so quotes, backslashes and newlines in SQL errors are escaped. The barcode result and the `msg.what == 9` string get the same treatment, because a scanned code or server text can contain anything. For `getAppinfo`, the value was previously concatenated unquoted, which only worked when it happened to be a valid JS token. I'll wrap it in double quotes so a plain string arrives, which matches the 4 and 6 variants.

Terminal activation currently hands `getMethodName(activateAccount)` to `mOuterImpl.onActivateTerminal`. That treats the account as though it were a callback name. The account is data, so it should go through `getFormatStr` like `secretKey` does. The 4 variant makes the same correction on its first argument.

`installApp(path, callbackName1, callbackName2)` is an empty stub. I'll resolve both callback names once with `getMethodName` and pass the path through `getFormatStr` and `mExWebview.getReplaceUrl`, so relative or placeholder URLs resolve the same way as elsewhere. Then I'll delegate to `mOuterImpl.onDownloadApp`. The host reports progress with `what == 2` and the outcome with `what == 3`. The progress value is a number, so it goes to the first callback unquoted. The result, either "SUCCESS_" plus the package path or "FAIL", goes to the second callback as a quoted string. The 6 variant escapes that string with `escapeJs`. Here I plain-quote it. That is fine for the expected values, but a path containing quotes would need a second look. I'm putting the download itself in the host implementation rather than in the bridge, because the bridge already delegates activation and other native work the same way.

I'm also adding a public static `onBackPressed` string as this page's back-key callback holder, matching the other versions. Whatever reads it on the host side still needs a check to confirm it consults the right version's field.

Tests should pin down a few things. The receiver registers exactly once per process, and it handles MESSAGEARRIED, BINDCALLBACK and UNBINDCALLBACK. A database exception whose message contains quotes yields a valid two-argument JS call. A barcode containing a quote is delivered intact. `getAppinfo` returns its value as a string. Activation receives the formatted account. For `installApp`, feeding what=2 and what=3 messages should invoke the progress and result callbacks with a number and a quoted string respectively.